When web page JavaScript calls goToCourseDetail on the WeexWebBridge, the work runs on the WebView's JavaScript thread, not the main thread. Showing a toast, sending the global message, and finishing the activity from there can crash or misbehave. These actions should run on the UI thread.

Methods marked with @JavascriptInterface are called on a background thread that the WebView owns. Right now goToCourseDetail does everything directly on that thread. It checks courseId with TextUtils.isEmpty, calls AlertUtil.showToast if the id is empty, builds an ArrayMap with courseid and cwnum, and sends it through UtilModule.static_sendGlobalMessage("notifyToCourseIndices"). It then finishes the WeexWebActivity returned by getTarget(). The toast and finish() are UI operations. The global message probably reaches Weex listeners that expect the main thread too.

The simplest fix is to wrap the whole body in a Runnable and post it through the bridge's existing getUIHandler(). I would rather not post only the toast or only finish(). Moving everything keeps the order of message-then-finish intact.

The parameters are captured inside the anonymous class. That requires the Java level to allow effectively final captures, or else the parameters must be marked final.

Because the post is asynchronous, getTarget() may return null by the time the Runnable runs. The existing null check covers that case.

A test should show that, when called from a non-main thread, the toast, the message, and finish() all run on the main looper, and that an empty courseId still only shows the toast.